Several WorldScreen accessors have names that say nothing about what they return or do. getStatusPanel returns the MerchantScene, getStoragePanel returns the MosaicScreen, and updatePanel opens the big map. Other names are just as vague: setStage and setMode, setShake, the enableFlag family, addEffectAt, logEvent, getCurrentUnit and inputKey. Callers in the menu and tutorial code read as if they use panels that do not exist, and that makes the shop, gem-inlay and map logic hard to follow. Each name should say what it does, with no change in behaviour.

WorldScreen has a number of accessors and helpers whose names do not match their bodies. getStatusPanel returns merchantScene and getStoragePanel returns mosaicScreen. updatePanel calls bigMapScreen.update. setShake stores hitStop. enableFlag, disableFlag and isFlagSet set and read frozen. addEffectAt registers a Pickup. logEvent starts a script, and inputKey shows the text input screen. The comments above some of these methods already say what they do, so the names are the only thing out of step.

In this menu file the mismatch shows in the bag grid. When kind is 1, the code checks getStatusPanel().mode == 6 and calls getStatusPanel().beginSell(), which is really the merchant's sell flow. When kind is 2 or 3, it calls getStoragePanel().selectGem(), tryInlay() and getState(), which is really the mosaic inlay screen. Menu entry 0 calls updatePanel(), which actually opens the big map.

I could add well-named aliases and keep the old names alongside them. I would rather rename in place. Two names for one thing would keep the confusion alive, and every caller can be updated at the same time. The renames follow the field and type names: getMerchantScene, getMosaicScreen, showBigMap, setHitStop and getHitStop, freezeWorld, unfreezeWorld and isWorldFrozen, dropItemAt, startScript, getShownShop, showTextInput, and setMapType and setMapVariant.

Beyond this file, TutorialScreen uses the storage-panel getters throughout steps 14–16, and TutorialTest uses getStatusPanel and getStoragePanel. TutorialTest also matches on the class name "MerchantScene" when it walks the stack, and that check keeps working because only the getter changes. WorldScreen itself calls logEvent("opening") and setStage/setMode in its own body. Other callers probably exist in hero and skill code for the hit-stop, freeze and drop helpers, and I need to search the project for every old name.

Nothing should change at runtime, because each method keeps its parameters, return type and body. The existing tutorial test is the right check. It must still find the gem in the clothes through the mosaic screen's inventory, see the merchant's category as null, see the menu mode at -1 and the mosaic state at 0 at the end, and count the forest's enemies as before. If it compiles and passes, the rename is complete.